The login password screen's code is hard to read because several locals and parameters have meaningless names. The loading flag is just `z`, and the email handling in `onCreate` uses `str` and `string`. Anyone reviewing the argument parsing or the loading toggle has to work out what each variable holds. The names should say what the values mean, matching the cleanup going on in the sibling login and profile fragments. Behaviour must stay exactly the same.

In LoginPasswordFragment, `setLoading` and the static `access$setLoading` accessor both take a boolean named `z`. When it is true, `setLoading` shows the continue-button progress bar. `onCreate` reads the required "email" argument from the bundle into `string` and throws if it is null or missing. It puts the value into a map, reads it back, and stores the result in `str`, which starts as "" and then becomes `this.email`. None of these names says what the value is, and that is the whole problem. The logic is fine.

I'm only renaming. The flag becomes `loading`, the bundle read becomes `bundleEmail`, and the accumulated result becomes `emailValue`. That matches the names already chosen next door: `loading` in CompleteProfileNameFragment's accessor and in LoginEmailFragment's `setFacebookLoading`, and a descriptive `hideFacebook` in LoginEmailFragment's `onCreate`. I'm tempted to also simplify the round trip through the map, or collapse the null checks. I'll leave that alone. Doing so would mix structural edits into a readability pass and make the review harder to trust. The `access$setLoading` name and signature types stay as they are because listener classes probably call it by that name, so only the parameter name changes.

The edge cases to keep are the existing ones. A null arguments bundle leaves email as "". A missing key and an explicit null each throw IllegalArgumentException with their current messages. Renamed locals must not shadow fields; `email` is the field, so I avoid that name for the local. Tests should pin the three onCreate outcomes: a valid email is stored, a missing key throws, and a null value throws. They should also pin that `setLoading(true)` makes the progress bar visible.